The static accessors on FindJobNewFragment that hand out its handlers have vague names. In the job apply click path, "getDialogHandler" hides that its handler receives the job detail reply. These should be renamed to say what each handler does, without changing behaviour.

Today the apply click listener stores the selected job and puts job_id and merchant_id into the fragment's map. It then posts to getJobInfoForIM and expects a JobDetailResp. The reply goes to whatever FindJobNewFragment.getDialogHandler returns. That handler is probably the JobDetailHandler instance: it reads the selected job and posts the check-chat request. So the name points at a dialog rather than at the job detail reply, and a reader following the IM flow gets misled. The same problem shows up in sibling accessors like getDismissHandler, getSignalHandler and getRefreshHandler. I'm renaming the accessor the listener uses to one that names the job detail handler, and keeping the same handler instance.

The rename has to be done together across the fragment and every caller. I'll let the compiler flag call sites I miss, and I still need to check for reflective or string-based references. The request URL, map contents, activity argument and response class stay the same. A test should pin down that an apply click still sends the reply to the handler that processes JobDetailResp and goes on to the check-chat request.